Opening a user's inquiry page should clear that user's stored new-inquiry flag, and the caller should learn only that the write finished. Today the call claims to emit a user entity even though it only writes, so callers cannot reliably wait for the flag to be cleared.

Right now `UserDao.observeUserEntity` is declared to return `Single<UserEntity>`. The generated `UserDaoImpl` wraps a `ClearFlagCallable` in `Single.fromCallable`, and that callable clears the flag. `ProfileRepositoryImpl.observeInquiryUser` then widens the result to `Single<Any>` with `.map { it }`, and `InquiryRepository` exposes it as `Single<Object>`. The work is a write that yields no entity. If the callable returns nothing, which is probably the case, the `Single` has no valid value to emit and likely errors. That makes the chain useless for signalling that the row was written.

A `Completable` fits what the method does. I am changing the abstract DAO signature, the generated impl (`Completable.fromCallable`), the repository override with its now-meaningless `.map`, and the `InquiryRepository` interface together. A use case can then expose a `Flow<Unit>` that completes once the write is done. The test should insert two users with `hasNewInquiry` set and run the use case for one of them. It should check that only that user's flag is cleared and the other user's flag stays set.